The composable lambdas here cast their composer argument to `UiComposer`, but callers now pass a composer of type `l1.h0_2`. The casts no longer match that type. Every lambda should take the composer under the new type so these composable bodies keep running correctly.

In `LambdaContent.invoke`, case 4 and the default branch cast `obj` to `UiComposer` and then read the flags from `obj2`. The default branch calls `shouldRun(flags2 & 1, (flags2 & 3) != 2)` on that composer. Case 4's comment says the group may be skipped when the low two flag bits equal 2, which keeps earlier output in place. The composer type these lambdas receive is now `l1.h0_2`. A cast to `UiComposer` would then fail at runtime, or would at least not line up with the rest of the code. The name `l1.h0_2` is unclear, but it is the type in use elsewhere, for example in `ComposableLambdaFactory` cases 9, 10 and 13. So I change only the cast and the declared local type, and I leave the flag handling and the `shouldRun` calls as they are. This assumes `l1.h0_2` has the same `shouldRun` signature and the other composer calls the bodies make, which I still need to confirm.

The other lambda classes need the same cast change so that no `UiComposer` cast remains on a composer argument. I also want to check whether anything still depends on `UiComposer`. A test should invoke these lambdas with an `l1.h0_2` composer and check two things: a flags value whose low two bits equal 2 can still skip the group, and other values run the body.